The module in this file carries compiler and lint noise: a redundant cast where `userInfo` is read from Hawk in `openLive`, and an unused local inside the app-background check. The aim is to clear these warnings, as the related screens and utilities are being cleaned up, without changing behaviour.

In `openLive`, `userInfo` is read with `(UserInfo) Hawk.get("userInfo")`. `Hawk.get` is probably generic in its return type, so the target type already fixes `T` and the explicit cast is redundant. Dropping it gives the same runtime check on assignment, so behaviour stays the same. In the background check, the loop over `appProcesses` copies `appProcess.processName` into a local `processName` that nothing reads. The `equals` comparison already uses the field directly and the importance tests read `appProcess.importance`, so the local can simply go.

I am not restructuring either method. Both edits are local removals, and the `type==2` and `type==3` branches and the foreground/background decision stay as they are. A test should confirm two things: `openLive` still passes the stored `UserInfo` to the live screens, and the background check still returns the same result for cached, foreground and visible importance values.